The support screen's email click handler names its local Intent `Email`, capitalized like a class, which breaks Java naming convention and reads like a type. Rename it to a proper camelCase, descriptive name so the code is clearer. Behavior must not change.

The click handler in Support builds an ACTION_SENDTO intent with a mailto URI for the support address from DBController's "supportEmail" property. It sets a subject of the app name plus " support" and puts Const.getSystemInfo() in the body. Then it launches a chooser titled "Send email...". The only problem is the variable name `Email`. The capital letter makes it look like a type, and it says nothing about what the object is. I'll call it `emailIntent`, which follows lowerCamelCase and says it is the intent for email. The same naming cleanup is going on elsewhere, where vague names like `s`, `i`, `bonus` and `payment` are being replaced with meaningful ones.

The variable is local to the anonymous listener, so nothing outside the handler refers to it. I only need to update its four uses: the declaration, the two putExtra calls and the createChooser argument. The URI, the extras, the chooser title and the startActivity call stay exactly as they are. No new test is needed beyond a compile and a quick manual tap. The check is that the chooser still lists only email apps and comes up with the subject and body filled in.